The IPC servant classes, among them ICustomServant, ICustom_TServant, IXdConfigServant and IActivityNotificationSettingsServant, are full of casts that change nothing. Return values are cast to the type they already have. Interface arguments taken from call messages are cast to the very class passed in to fetch them. Some servants also cast the wrapped object to T. These casts add noise and trigger redundant-cast warnings, which bury useful ones. I want them gone while the servants behave exactly as they do now, including the order in which arguments are read.

Right now ICustomServant.getValue casts the wrapped object's getValue() result to java.lang.Object, though that method already returns Object. In the dispatch branches for removeListElement and createTransactionalInstance, each value from callMessage.getArgs().popInterface(getIPCSession(), X.class) is cast to X. Since popInterface takes the target class as an argument, it probably returns that type generically. If so, the cast is redundant. I need to check its signature before dropping these casts, because if it returns a raw Object, removing them breaks compilation.

The fix is to delete the casts and leave everything else alone. I won't add @SuppressWarnings, because that hides the noise instead of removing it. Because getIPCWrappedObject() returns the servant's interface, the type argument given to Servant, the calls resolve to the interface's declared return types. That makes the casts in IXdConfigServant redundant too. IActivityNotificationSettingsServant additionally wraps the wrapped object in an explicit (T) cast, which can go as well. ICustom_TServant has the same pattern in its getValue and its removeListElement dispatch.

The main risk is in createTransactionalInstance. The ITransactionalGenericNode has to be popped before the IConfigTransaction, to match the caller's push order, and that order must stay as it is. The comments explaining the pop order and the type matching also stay. The servants not shown here probably need the same cleanup. A build with redundant-cast warnings enabled should come out clean for these classes. The existing dispatch tests for removeListElement and createTransactionalInstance should still pass, which confirms each parameter receives the right value and the returned transactional instance is pushed back as before.